Opening a course that hasn't been bought shows only its name as the title and a bare text view with its description. There is no price, no MRP, no featured discounts and no buy button, so a user can't act on the course from that screen. The screen should show the full course detail view under the course's name. After a free course is added, the user should land in their own zone.

Today CourseExploreActivity extends CustomAppCompatActivity. It reads the "courseModel" extra, sets the title to the course name and uses a TextView with the description as its whole content. The real detail screen, VideoCourseDetailFragment, exists now, so I want to host it the way other screens do and drop the placeholder. Extending FragmentHostActivity and returning the fragment from createFragment fits the pattern UpTeacherDetailsActivity uses.

The catch is the title. FragmentHostActivity probably takes its title from the intent's "title" extra during its own onCreate, but callers of this screen pass "courseModel". So I put the course name into that extra before calling super.onCreate, and only when no title was given, so an explicit caller title still wins. If "courseModel" is missing, nothing is set and the host behaves as usual. The fragment also needs a way out after a free course is added, so the activity gets a method that starts ZoneActivity and finishes itself.

A Robolectric test should open a course from the paid-courses list and check the title is the course name. It should also check that the price, MRP, description, buy button and featured discounts show, and that the discount and demo-lead requests carry the course id.